The settings tests set up their starting state with a private helper: they add the given accounts to the device at the server, start Home, wait for the default account, and open the settings tile. New tests for the account screens (adding, binding, switching and deleting accounts, resetting passwords, editing the profile) need that same starting state, and they live in other test classes and packages. Copying the helper into each class would spread duplicates. The setup should be available once to every account-related test, and the settings tests should keep behaving exactly as they do now.

Right now SettingTest has a private method, settingsWith, that takes email and password pairs. For each pair it calls server with a=addUserToDevice. It then starts Home through Device.startHome, waits until AccountSys reports a default local user whose uid is not null, taps the "setting" tile, and launches the activity that tile opens. Every test in the class starts this way. Some pass accounts, such as the lily and fan pair or fan alone. Others pass nothing, so the server creates a new account for an empty phone.

I am about to write AccountTest in the account package and ProfileTest in newaccount. Both need the same start, because they reach the account manage, personal information and bind screens by opening rows of the settings screen. A private method in SettingTest is out of their reach. The natural home is Phone, the shared Robolectric helper in the account package. It already has setUp, server, await, local, open, dialogMessage and ok, and SettingTest already relies on it. I'll move the body there unchanged as a public static method named settings. It will be the first thing every one of these tests calls, so a short name reads well with a static import. Moving it into Phone also means Phone has to import Home and SettingActivity.

I considered a common base test class instead. Phone is already a set of static helpers that the tests import, though, and a base class would force a hierarchy across packages just to share one method. A static helper fits the existing pattern better.

The body stays as it is, and so do its edge cases. With no arguments the loop runs zero times, and the wait on the default uid is what makes sure the new account exists before settings opens. The loop steps i by 2 and reads emailAndPass[i + 1], so an odd number of strings would throw. That matches the current behaviour, and every caller passes pairs. The first pair added is meant to become the default, and the lily-first test expects uid 1002 as the default. I need to keep the order exactly the same so that expectation still holds.

In SettingTest, every call to settingsWith becomes a call to Phone.settings. The Home import is no longer used and goes. The other imports still look used, but I'll check for leftovers. While I'm in Phone I'll also add a fill helper for the row EditTexts and sure_btn, and an awaitToast helper, for the new tests. I'll widen dialogMessage so it reads the dialog's custom view text when the dialog has a view. SettingTest already uses dialogMessage for the update prompt. That dialog sets a message and probably no custom view, so it should still take the message branch, but I'll confirm it.

For testing, the existing SettingTest cases are the check that the move preserved behaviour. They should pass unchanged: the default uid of 1002 with the lily and fan pair, the integral value of 80, the new account appearing in getAllUserInfoFromDevice on an empty phone, the signature round trip, the member flow, the unregistered redirect to BindAccount, and the settings rows. The new AccountTest and ProfileTest then exercise the helper from another class and another package, which is the point of the move.